On the Wi-Fi manager screen, the signal figure should come from the strength of the network the phone is actually connected to. It should also update when the user comes back to the screen, so a stronger connection always reads higher than a weaker one. Tapping "connected devices" on this screen should behave as it does on the dashboard: a free user gets the purchase prompt instead of going straight to the device list. Both screens need to agree, and the signal reading has to mean something. The existing screen test should cover both behaviours.

The current test for the Wi-Fi manager screen builds the activity with setup().get() and throws the controller away. Once the connectivity broadcast is processed, it checks the network name, the speed text and the stored gateway. Without the controller I can't take the activity through pause and resume. That is where the screen should read the connection again, so I need to keep the ActivityController and use controller.get() for the activity. The test never checks tv_wifi_signal. Nothing there shows whether the figure follows the connected network or whether tapping ll_connected_device respects the free/paid split the dashboard uses.

To change the signal I'll add a small helper. It takes the WifiManager's current WifiInfo, sets its RSSI through the Robolectric shadow, and puts it back with setConnectionInfo, so the next read on resume sees the new value. I'll compare a weak reading (-90) with a strong one (-50) rather than assert an exact string. How dBm maps to a displayed level or percentage belongs to the screen, and a relative check keeps the test from locking in one formula. Before parsing I remove every non-digit, which also removes a minus sign. So if the screen showed raw dBm, -90 would parse as 90 and be greater than 50, and the assertion would fail. That is what I want: the test requires a level that rises with strength, not a raw negative figure. The assertion message includes both strings so a failure shows what was on screen.

For the connected-devices tap, the test user is free by default. After performClick I'll assert that getNextStartedActivity is null and that ShadowDialog.getLatestDialog() is showing. That means no navigation happens and a prompt appears, which matches what the dashboard is meant to do. I'll check only that a dialog shows, not its contents, so the test doesn't depend on the dialog's layout.

The production side needs its own review. The activity probably has to read getConnectionInfo().getRssi() in onResume and convert it to a level, not take the value from somewhere else or only once. The click handler for ll_connected_device needs the same gate the dashboard uses, and I should check how the dashboard does it before copying. The new imports (assertNull, WifiInfo, ActivityController) support these checks. I'll keep them in the existing test method so they reuse the joined "Home" network from setup.